The splash error notifier no longer compiles against the reworked ad adapter core. The listener interface has moved packages, and the splash view now exposes its ad object under a different field name. The notifier should build again and keep reporting splash load and show errors to the listener as before.

AdErrorNotifier still imports AdListener from the callback package. On error it dereferences the weakly held MiSplashView through adapter.viewRef and passes its ad field to listener.onError, together with an adapter error built from the AdError's code, SDK code and message. The shared core now places AdListener in the listener package, and MiSplashView's ad object is now called adApi. That is the same rename AdEventNotifier goes through, so this class no longer resolves. The fix is only the import and the field name. The error-building call through MiAdLoader already uses getErrorCode, getSdkCode and getErrorMsg, so it stays as it is.

The weak-reference dereference still throws NullPointerException if the view has been collected. That behaviour does not change. A test should check that both the load-failure and show-error paths call onError with the view's adApi and an error carrying the original codes and message.